The widget code tests write direction and key press state against the bare number 16 or 17. Readers can't tell what these values mean without digging through comments or the interface docs. The checks should name the right-to-left direction and the key-down state instead, with the same behaviour as now.

Right now `Widget.isWritingRightToLeft` compares `getAttributes().getWriteDirection()` to 17, and there is a comment to explain it. `Widget.handleKeyEvent` returns early unless `evt.getKeyPressState()` is 16. `Area` and `Screen` use the same 16 check in their key handlers. Nothing is wrong in behaviour. The trouble is that the meaning sits in comments that can drift, and the same literal appears in several classes. I will use the named constants on the interfaces that own these values: `IAttributes.DIRECTION_RTL` for the direction and `IKeyCallback.CB_KEYDOWN` for key-down. That means `Widget` needs an import of `IAttributes`. `IKeyCallback` is already imported.

I prefer constants on the interfaces over a private constant in each class, because one definition is shared by `Widget`, `Area` and `Screen`. I still need to confirm that `DIRECTION_RTL` is 17 and `CB_KEYDOWN` is 16, otherwise the behaviour changes without anyone noticing. A test should check that only key-down events get past the early return in all three handlers, and that `isWritingRightToLeft` is true only for the RTL direction.